The map search service always sends its autocomplete and place-detail lookups to one hard-coded proxy address. If the app is pointed at a different server, these searches ignore that choice and keep calling the fixed endpoint. Address search and place resolution should go to whichever server is configured, the same way the app's other map requests are meant to.

In SearchService, both request builders put a literal proxy URL into new URL(...). One is the autocomplete call, which URL-encodes the user's input as UTF-8 into data[input]. The other is the get_place call, which adds addressItem.place_id. Both then append the account token. Nothing lets the configured server replace that host, so a user on another server still sends searches to the fixed proxy. GeocodeService builds its URL the same way, so I am routing every map-service URL through one helper, ServerSetting.apply, which turns the default address into the configured one. I am not threading a base URL through each service. Wrapping the whole finished string in apply keeps the path, the query and the encoding untouched. It also keeps the rewrite rule in one place, and each call site changes only slightly.

Edge cases: the encoded input has to come through apply unchanged, and so do the token and place_id. When no custom server is set, the URL should stay exactly as it is today. A test should check both calls under a configured server and under the default, with input that has spaces, ampersands and non-ASCII letters. The new import of ServerSetting appears twice in this file, so I should remove the duplicate.